The system parameter tests leave two behaviours unchecked. The first is that a parameter saved to the LinkManImportance table shows up in that table's sort listing. The second is that asking to delete a plan type with a blank id is refused and leaves every live plan type untouched. Both should be pinned by the tests so a regression in either is caught early, not found later by users.

The current tests save, sort and rename parameters for CustomerSource. They also save and process TaskType and PlanType, but never check another table through the sort page, and never exercise deleteParam with an empty fid. I want two cheap assertions. The first saves a uniquely named entry into LinkManImportance through saveParam. It then checks that the entry appears on sortCustomerParamType for that table, which shows the table name is passed through rather than hardwired to one group. I suffix the name with "i" so it cannot collide with the other entries made from the same nanoTime-based prefix.

For the blank id, I expect the endpoint to answer "failed". A response string is not enough, though, since a handler could report failure after still running a broad update. So I read the count of PlanType rows where isDel=0 before and after the call and require the two to match. I put this at the top of taskAndPlanTypes, before that method adds its own plan types, so the count is not disturbed. Other tests running in parallel could still shift the count, but the suite probably runs serially. If the controller does not yet return "failed" for an empty fid, it will need a look.